A loading dialog can stay on screen after an activity comes back, and the debug ad setup does not reliably clear it. Once the activity is at least STARTED, any leftover loading dialog should be dismissed, with this hooked into the AdvertViewer-based debug manager's activity setup.

Right now `load()` suspends on `activity.withStarted { }` and then calls `android.support.v4.media.session.a_2.g(activity, "AdLoader")`. That name doesn't say what it does. What the step should do is dismiss the loading dialog tagged "AdLoader", so I call `dismissLoadingDialog` from the `loading` package directly. Callers also need an entry point that doesn't depend on constructing the loader themselves. A small suspend helper on the companion that builds the loader and runs `load()` does that. Callers can then just launch it in `lifecycleScope`.

On the wiring, the `AdManager`-based `AdDebugManager.setupActivity` stops launching it. The `AdvertViewer`-based one now launches it before registering its fragment result listener. That one needs the `LifecycleAdLoader` import. The cancellation edge case stays as the comment describes: if `lifecycleScope` is cancelled before STARTED, the dismissal never runs, which is what we want for a destroyed activity. A test should check three things. The dismiss does not happen while the activity is only CREATED. It happens once, with the "AdLoader" tag, after the move to STARTED. It never happens if the activity is destroyed first.